When a grid item is removed without a match, or outside resume, the handler types the Show-or-Movie value it builds as Play and casts both branches to Play. That no longer fits how the session's remove-server destination is typed. The handler should build that destination under its proper type so removal keeps working for both shows and movies.

In GridKeyHandler2, both fallback paths build either a Show (when resume is true) or a Movie from itemId and pass the result to viewModel.removeServer. Today that value is declared as Play, and both branches of the ternary are cast to Play. The other changed code renames fields on Version and the pending item and reorders the Play constructor arguments, so the Play shape is changing. Show and Movie are probably meant to be app.session.Destination values rather than Play. I retype the local as app.session.Destination and cast only the Show branch, so the conditional resolves to that type while the Movie branch converts without a cast. That is cleaner than keeping Play casts that may no longer compile.

I still need to check two things. First, that removeServer takes a Destination. Second, that Show and Movie both implement it. The logic itself does not change: the same item is chosen for each state of resume, and both branches in the block get the same fix. A test should confirm that removeServer receives a Show when resume is true and a Movie when it is false, with the right itemId, in both the no-match branch and the outer else branch.